Medium quiz questions sometimes show the same wrong answer twice, so the player sees only two distinct options instead of three. Also, after the question is saved and restored through a Parcel (for example on rotation or process recreation), its mode is lost. Each question should always offer two different wrong choices, and the mode should survive restoration.

In setAnswers, QuizMediumQuestion picks the wrong choices from the opposite array, quiz_easy_false or quiz_easy_true depending on modeType. It draws each of the two indices on its own with random.nextInt, so both draws can land on the same entry and the answer list ends up with a duplicate. I want to draw the first index, then redraw the second until it differs. I guard the loop with quiz_array.length > 1 so that a one-entry array cannot spin forever. In that case a duplicate is unavoidable. Then correctAnswer is added and the list is shuffled as before. A test should seed or repeat many times and assert that the two wrong answers differ whenever the array has more than one entry.

Separately, the Parcel constructor only calls super(in), and writeToParcel only calls super. The modeType field is never written, so a restored question has a null mode. I write it with writeSerializable and read it back with a cast, in the same order, right after the super data. A round-trip parcel test should check that modeType matches. I should also confirm the superclass reads exactly what it writes, so the offsets line up.